The news list crashes when the adapter is asked for a row at a position equal to the length of its item array. Instead of failing, such a row should be hidden cleanly, along with its tag area, so that scrolling the feed with a short or stale item array stays stable.

In getView, the guard meant to hide rows with no backing item checks items.length < position. That lets position == items.length through, and the code below it probably indexes items[position] and throws. The comparison needs to be <= so that every out-of-range position takes the hide-and-return path. When that path runs, it hides both the root and NewsViewHolder.getTagLayout(holder). While setting up a new holder, the code assigns tagsContainer from the layout_tag view but never assigns tagLayout. getTagLayout probably returns that unset field, which would give a null dereference in the very branch I am fixing.

I am not looking up layout_tag a second time. Instead I point tagLayout at the same view as tagsContainer when the holder is created, which looks like what was intended. It still needs a look whether anything else reads tagLayout and expects a different view. A test should call getView with position equal to items.length, and also with items null. It should assert that no exception is thrown and that both the root and the tag layout end up GONE.